The room's "more functions" menu still sends the marry and team-PK actions through the activity's old `roomService` reference, using old request-style calls. The other room callbacks are being moved onto the connection helper and the newer ready messages. This menu has to follow, so that starting a marry or team PK from it reaches the room the same way as the rest.

Today the marry handler and the team-PK handler in MoreFunctionListener each send through two guarded paths. They call `sendMarryRequest` or `sendTeamPkRequest` on the `RoomService` singleton when `isServiceActive()` is true. They then call the same method on `activity.roomService` when that is non-null. Sibling callbacks such as MarryLoveCallback, VoiceMarryCallback and LianMaiPkCallback are moving the second path to `activity.roomConnectHelper`. On the service side they switch to `sendMarryReady` and `sendTeamPkReady`. Left alone, this listener would still reach for the old field and the old method names.

I'm keeping the existing two-path shape, with the singleton guard unchanged and the second path's target swapped. I'm not collapsing it into one path, because the siblings deliberately keep both, even though the action can go out twice when both exist. I still need to confirm that `roomConnectHelper` exposes `sendMarryReady` and `sendTeamPkReady`. I also need to check whether any other caller still uses `roomService`. A test should check that each menu action sends exactly the ready message through whichever paths are present.